The gas valve screen builds and checks its packets with bare numbers: 0xAA as the status header, 71 as the gas valve device byte, and 0x02 as the status selector. The curtain, lamp, door lock and thermostat screens repeat the same kind of literals. A typo in any one of them silently breaks matching between a request and its reply. The gas valve screen should use shared, named protocol values, with exactly the same bytes on the wire.

Today `onStatusReceive` in GasValveActivity accepts a frame only if `data[0]` is `(byte)0xAA`, `data[1]` is the room and `data[2]` is 71. The status request sends `(byte)0xAA` as the device argument with `dc[0] = 0x02`. The command path sends `(byte)71`. The comments already tie these together ("the same byte sendCommand uses"). Nothing in the code enforces that link, though, and the other activities hard-code their own copies. I'll move them all onto the `com.altatix.protocol.P` constants. I'll use `EAR_RSP_STATUS_ACK` for the reply header, `EAR_DEVICE_STATUS` for the request's device argument, `EAR_DEVICE_GASVALVE` for both the filter and the command, and `EAR_STATUS_GASVALVE` for `dc[0]`. I keep the request and response header as separate names even though both are 0xAA here. They mean different things in the protocol, and merging them would hide that. `dc[1]` stays a literal 0x00 because it is only padding.

The constants have to carry exactly the old values: 0xAA for both headers, 71 for the valve and 0x02 for the selector. They also have to be declared as `byte`. If `EAR_RSP_STATUS_ACK` were an int 0xAA, comparing it with the sign-extended `data[0]` would never match, and every reply would be dropped. The 0x01/0x02 open/closed values still come from the existing EAR_ constants. A test should feed a frame of 0xAA, the room and 71 and check that it is accepted. It should check that a frame with a different device byte is rejected. It should also check that the outgoing status and command packets are byte-for-byte what they were before.